On the saved messages screen, deleting one message leaves the remaining rows tied to the wrong database entries. Deleting the top row twice should remove two distinct messages, but the second delete does not hit the right one. Each delete must remove exactly the message the user tapped.

When a delete succeeds in AdapterAddStatus, the code calls dbHandler.delete_category(findpositon), shows the toast, and removes the entry at the row position from LanhuageUtils.list_status. It does not touch LanhuageUtils.list_status_pos, which probably holds the database ids in the same order. After one delete, every later position in list_status points at a name whose id now sits one slot further along in list_status_pos. findpositon is probably looked up from that list, so the next delete at that row targets a stale id: the one just deleted, or a neighbour's. The existing comment already notes that the row position indexes list_status directly.

The smallest fix is to remove the same position from list_status_pos right after list_status, inside the success branch. That keeps the two lists aligned. It also avoids reloading both lists from the database on every delete before the adapters are refreshed. I'll update the comment to say both lists lose their entry. A test should delete row 0 twice and check that the first two saved messages are gone and the rest remain in order.